The `run()` method of `DeferredRunnable` is hard to read and review. Locals carry numbered or meaningless names such as `f2`, `context6`, `result2`, `atomicBoolean5`, `set6` and `bitmask2`. Several locals are read and never used, some casts add nothing, and there are imports nothing needs. Reviewers can't tell what the access-token refresh branch or the class-detection loop does without tracing every variable. I want the method cleaned up so each branch reads on its own, with no change to what any branch does at runtime.

`run()` switches on `kind` through a copy named `switchTag` and then does very different work per case. Several cases read a static field into a local and never use it: `defaultId` from `NativeAdView.DEFAULT_ID`, `tag` from `ViewIndexer.TAG` twice, `serviceFlag` from `JobInfoSchedulerService.c`, `version` from `GraphRequest.j`, and `flags` from `ExecutorFuture.FLAGS`. The rest of the noise is numbered names that say nothing about their role. The worst spot is the token-refresh loop over `requests.f`. There, `d2`, `result2`, `atomicBoolean5`, `atomicBoolean6`, `set5` to `set7`, `f3`, `f5`, `current2`, `string`, `l` and `value` all sit next to each other.

I rename by role, using the parameter labels that the code already passes to `Checks.requireParameter`:
- `d2` becomes `refreshCallback`.
- `result2` becomes `refreshResult`.
- `atomicBoolean5` becomes `permissionsCallSucceeded`.
- `set5`, `set6` and `set7` become `permissions`, `declinedPermissions` and `expiredPermissions`.
- `f3` becomes `accessTokenManager`.
- `atomicBoolean6` becomes `tokenRefreshInProgress`, since the `finally` block clears it.
- `f5` becomes `companion`.
- `current2` becomes `storedToken`.

Elsewhere, `predicate3` is a Graph path, so it becomes `graphPath`. `bitmask2` is a loop index and `nextOne` is the next index. `packageName` actually holds a class name passed to `Class.forName`, so it becomes `className`. Each braced switch case is its own block scope, so reusing short names like `context`, `companion`, `exception` and `tag` in different cases does not clash. I still check that no name I reuse shadows another local in the same case.

I drop the unused reads instead of just renaming them. Their only possible effect is triggering class initialization, and in each case except `GraphRequest` an instance of that class, or a value it returns, is already in hand. So the class is probably already initialized. `GraphRequest` is used right after `GraphRequest.j` is read, so that one deserves a brief look.

I also drop the casts that the declared types already cover:
- `(Collection)` around the permission ternaries.
- `(Long)` and `(String)` on `dataAccessExpirationTime` and `graphDomain`.
- The `ArrayList` cast on `requests.f`.
- `(ExecutorFuture)` on `loader.future`.

With those gone, the `Collection` and `ExecutorFuture` imports become unused and go too. None of these removals is automatically neutral, so each needs checking.

Dropping the `(Collection)` casts only compiles if the `AccessToken` constructor accepts whatever type a `Set` ternary produces. Dropping the `(Long)` and `(String)` casts, and iterating `requests.f` directly, relies on those fields already having those declared types.

The `ExecutorFuture` cast is the one that could change behavior. Today a `loader.future` that is not an `ExecutorFuture` throws `ClassCastException` inside the try block. Because that is an `Exception`, the catch then tries the same failing cast again and lets it escape. Without the cast, any `SettableResult` just works. I need to confirm the declared type of `loader.future` and that only `ExecutorFuture` values are ever stored there. Then the cast really is redundant and the observable behavior stays the same.

Everything else is purely a matter of names:
- The expiry computation still widens with `1000L` before multiplying.
- The fallback from each new field to the current token's value is unchanged.
- The `finally` still clears the in-progress flag.
- The class-detection loop still stops when the next index exceeds 10.
- The empty catches keep their current swallowing behavior.

The module needs to compile cleanly with no new warnings about unused imports.

For tests, the token-refresh branch matters most. One test should use a stored token whose `k` matches, a successful permissions call and a non-zero `expiresAt`. The rebuilt token should carry the new permission sets and an expiry of `expiresAt` times 1000 ms. A second test should show the flag is cleared even when storing the token throws. A third should show nothing is rebuilt when there are no succeeded permissions, no new token string and a zero `expiresAt`. For the detection loop, a test with only the first two classes present should store a mask of 3. For the future branch, a test should check that a result and an exception each reach the future.